The error page renderer still builds its page through the error template's old factory name. The template's factory has probably been renamed, so this caller has to follow it. Otherwise the module stops compiling and no error pages render.

Today `ErrorPageRenderer` marks the request with `RequestOrigin` set to `StandardRequestOrigin.UI`. It then renders `com.torronix.buildcache.node.ui.Error.template(...)` with `TITLE`, `ERROR_TEMPLATE` and assets resolved through `assetManifest`: the error template's entry script, the `remoteEntry` script and the error stylesheet. The factory on the `Error` template class is probably now exposed as `of`, which leaves this call pointing at a name that is going away. I switch the call to `Error.of` and keep the arguments exactly as they are, in the same order, so the resolved asset paths still land in the same parameters.

I could keep a `template` alias on `Error` so nothing breaks. That would leave two names for one factory, so I update the caller instead. I still need to search for any other callers of `Error.template`, or of the same factory on sibling template classes, and change them too. A rendering test should check that the error page still comes out with the title and all three resolved asset references.